The comment beside the instalment-plans block in DevicePlanPaymentTypeCallback says the instalment banks stay hidden only until some separate piece arrives, and it points readers to an outside note. It should explain in place why the banks stay hidden on this screen, so nobody waits for a change that is not coming.

When the plan list is not empty, the else branch makes `activity.binding.paymentOptions.instalmentPlans` visible and then hides it again right away. So the instalment section ends up hidden in both branches. The comment between those two calls says that PlanListAdapter's case 7, which lists each bank's row with its tenures and card, is still to come. That wording, plus the pointer to a note outside the code, makes the hiding look like a temporary gap. The real reason is that this screen's layout has no list to show those rows in.

I could add a list and bind the bank rows to it. That would be new UI, though, not a clarification, so I am only rewording the comment to give that reason. Behaviour stays the same. A test should still check that `instalmentPlans` is GONE on both paths.